The static IP form code is hard to read and maintain because the settings type it works with has opaque one-letter names. The class, its nested validation-error enum, its fields and its validation method tell a reader nothing about what they hold or do. Anyone changing the form has to keep a mental map of which letter means the static-IP flag, the IP address, netmask, gateway or DNS entries. I want the form, and the code around it, to use descriptive names throughout. Behaviour, the text format and validation results must stay exactly as they are today.

Right now StaticIpSettingsForm imports a class called `s` from the blinkup package. It reads and writes fields `a` through `f` and keys its error map on a nested enum `s.a_2`. It also calls a no-argument method `a()` that returns an EnumSet of those errors. From how the form uses them, `a` is the "assign static IP" checkbox state and `b` to `f` are the IP address, netmask, gateway, DNS1 and DNS2. `a()` gives the validation errors, where an empty set means valid. The enum constants already have readable names like INVALID_IP_ADDRESS and INVALID_DNS2, but the types that hold them do not. The comments in the file have to explain things like "settings.a true and an empty set from a()", which shows how little the names carry.

The fix is to give the settings type a real name, IpSettings, and its error enum the name IpValidationError. The fields become useStaticIp, ipAddress, netmask, gateway, dns1 and dns2, and the validation method becomes getValidationErrors. I prefer a straight rename over wrapping the class in a new facade with readable accessors. A wrapper would leave the opaque names alive underneath. It would also add a conversion step at each place where settings cross between the form, TutorialView and its pager adapter. Renaming keeps a single type that every caller refers to directly.

This file is only one consumer. The class itself in the blinkup package needs the rename, and that has to happen across the whole project in one go so nothing is left referring to the old names. TutorialView's FinishListener and its adapter fields hold both the IP and proxy settings, so they change too. ProxySettingsForm gets the same treatment for its own settings type. While I'm in TutorialView, its adapter should extend PagerAdapter and override getCount, instantiateItem, destroyItem and isViewFromObject by their real names. WifiFormController should also use FragmentActivity and getSupportFragmentManager rather than their cryptic forms. The remaining callers of the old names probably still need a search.

The form's behaviour has to stay the same, so I'll keep every condition as it is. getSettings still returns null when the layout has no checkbox, and it still copies untrimmed text into a new object. setSettings with null still clears the checkbox and all static fields, and otherwise still calls onAssignStaticToggled at the end. parseSettings still never sets the static-IP flag, and it still ignores empty values. formatSettings still returns null unless the flag is true and the error set is empty. It still writes dns2 only when it is non-empty, with no trailing newline. The key constants are unchanged, so text saved earlier still parses the same way. The comments should be rewritten to use the new names, with their meaning unchanged.

Focus handling must also behave as before. The error map still holds entries for fields that may be null; a null value never equals a focused view. onFieldFocusLost still notifies the listener before validating. It still clears all field errors when static IP is off, and it still shows only the errors that belong to the view that lost focus.

A test should show that the rename changes nothing. formatSettings then parseSettings should give back the same address, netmask, gateway and DNS values. Parsing alone should leave the static-IP flag at its default. A settings object with the flag off, or with any validation error, should format to null. An empty dns2 should round-trip as empty. The map from each IpValidationError to its field should also be checked, so that losing focus on the netmask field shows INVALID_NETMASK and does not show the other errors.